The square card widget repeats the circle widget's state styling: the same text colours and background drawables for AOD, red alert and no current conditions, plus the same indicator rule. Because the two copies are separate, a change to one can leave the other behind. The square card should follow the circle's state styling exactly, from one source, and still look the same as it does now.

Right now WidgetStateResult picks its text colour and background inline. It uses two `when` blocks on state: 0 gives widget_aod_bg with item_widget_circle_aod_bg, 1 gives widget_warning_text_color with the red drawable, and any other value gives widget_icon_color with the normal drawable. showIndicator is `state != 0`. The square package's StyleResult has the same two blocks copied word for word. Its SquareStyleFeature is a separate WidgetFeature with the same four fields. I want a single definition. I'll move the two mappings into top-level functions, stateTextColor and stateBackground, next to WidgetStyleFeature, and pass their results to WidgetStateResult. StyleResult will call the same functions.

I could have made StyleResult extend WidgetStateResult. But that class is final, and StyleResult needs to stay a SquareStyleFeature. So plain functions work better, and SquareStyleFeature can become a subclass of WidgetStyleFeature by passing its constructor arguments up.

The `else` branch still catches every state other than 0 and 1. A test should run states 0, 1, 2 and some out-of-range value through both result classes and check they give the same colour, drawable and showIndicator. It should also check backgroundTint still defaults to Color.WHITE. Any code that reads SquareStyleFeature's fields probably still compiles, because they now come from the parent class, but I should check that.